When a user tries to create a business with a blank name, the form refuses it but shows no explanation, because the failure carries no text. The name field should show a "name required" message under it, so users know why nothing happened and what to fix.

Right now createBusiness in BusinessSetupViewModel sets nameError to a FailedResult wrapping MessageError(null) when the name is blank. The comment says the nameRequired string isn't among the served business strings, so the error has no text. On top of that, the setup body probably doesn't render nameError at all. The fix has several parts. I append a business_name_required record to the business strings, expose it as BusinessStrings.nameRequired, and add a ResourceError type that carries a StringResource2 and whose message is null. Then FailureMessages.message has to resolve that resource before its ApiError branch, which otherwise would skip a null message and fall back to the generic error. I'm not stuffing a literal into MessageError, because the text should stay localizable.

BusinessSetupBody then has to read nameError and print its message under the name field only, and the doc comment needs updating to match. The non-blank path, which is guarded so a create doesn't start while one is already loading, stays as it is. For the test: open the add-business form, press save with an empty name, and assert that the required text appears and that the name field is still on screen, meaning the form didn't navigate away.